RecipeItemTagBinding, which inflates recipe_item_tag and looks up tag_name and tag_pro, does not compile because it imports R$id and R$layout from the editor resource package. Those names don't resolve the generated resource ids in source. The binding should reference the editor module's layout and ids in the normal way so the module builds.

The binding imports com.caldebex.fotorsdk.editor.R$layout and R$id, then uses R$layout.recipe_item_tag in inflate and R$id.tag_name and R$id.tag_pro in bind. In Java source the generated resource holders are nested classes of R, reached as R.layout and R.id, so these dollar-sign imports fail to resolve. The fix is to import the package's R once and qualify each reference as R.layout or R.id. The alternative would be to import the nested classes as R.layout and R.id directly, but other bindings in this cleanup use the single R import, so I'll keep that.

Behaviour should stay the same. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true. The labelled missingId block still stops at the first null lookup and leaves id naming the missing view for the exception message. I should check that tag_name and tag_pro really exist in the editor module's R. A compile of the module, plus inflating recipe_item_tag and getting non-null tagName and tagPro, covers this.